HomeFragment still tracks its network requests in its own way, apart from the shared mechanism in the base fragment that the newer fragments (settings, simple login, register) already use. That leaves two patterns for the same job. It also means the home screen's in-flight calls may not be cancelled by the same lifecycle handling as everywhere else. The home screen fires many calls: companies, pay account, banners, recent applications and last month's orders. HomeFragment should register every one of them with the base fragment's shared request tracking, so they are all cancelled together when the fragment goes away and callbacks don't reach a dead view.

Right now every request in HomeFragment ends with its Subscription being handed to `subscriptions.add(...)`. There are eight such places. Two of them wrap the observable in `onErrorResumeNext(new RestErrorResume())`. One is `loadApplyForms`, which calls `HomeService.recordList`. Two are the `NetUtils` helpers `getCompanies` and `getPayAccount`, which return a Subscription directly. There are two "observe on main, subscribe on io" chains, one of them the last-month orders load. The last is a chain that both subscribes and observes on `Schedulers.io()`. All of them depend on `subscriptions` being a container that gets unsubscribed at the right point in the fragment lifecycle.

The new fragments in this change, `SettingFragment`, `SimpleLoginFragment` and `RegisterFragment`, all call `requestCanceller.add(...)` and declare no such field of their own. So that field probably lives in `BaseFragment`, and it is now the single place where a fragment's requests are collected and cancelled. HomeFragment is still on the older name. I want it on the shared field so that one lifecycle hook in the base class handles cancellation for every screen.

I could keep a private container in HomeFragment and unsubscribe it myself in `onDestroyView`. I could also alias the old name to the new field. Both would keep a second, parallel pattern alive that the next reader has to reconcile. The simplest, most uniform fix is to send each `add` call to `requestCanceller`. I'll leave the observable chains alone: the schedulers, the `RestErrorResume` fallback and the subscribers stay exactly as they are. This keeps the change mechanical and keeps behaviour the same apart from who owns the subscriptions.

There are a few things I still need to check. First, whether HomeFragment anywhere else refers to `subscriptions`, such as an explicit unsubscribe or clear in its own lifecycle override. That code would either fail to compile or do nothing useful once the calls move, and it should go or be redirected. Second, how the base class disposes of `requestCanceller`. If it is a CompositeSubscription that gets unsubscribed rather than cleared, anything added after that point is cancelled at once. That would matter if HomeFragment reloads data after its view is recreated, for example on a company switch that reruns `getCompanies` and `getPayAccount`. Third, the io-observed subscriber is worth a glance, since cancelling it mid-flight must not leave shared state half-written. Finally, the other files that changed alongside this one probably touch the base class, so I should confirm that the field's type accepts the Subscription that `NetUtils.getCompanies` and `getPayAccount` return.

A test should pin down the lifecycle. Start HomeFragment with requests still pending, destroy its view, and check that every subscription registered here is unsubscribed and that no subscriber callback touches views afterwards. It should also check that after a recreate, a fresh round of loads still goes through rather than being cancelled on arrival.